When the tips screen can't reach the server, for example with no network, its loading dialog should still close, leaving an empty tips list instead of a screen stuck behind the spinner. There is no test for this failure path today. One is wanted so that the screen's behaviour without a connection is checked, not just assumed.

TipsListTest only covers the happy path. Stub hosts serve the tips, and the test checks the list's first and fourth entries. Nothing exercises the case where the fetch fails. I need to check in TipsList whether the background job dismisses its progress dialog on a failed fetch as well as on success, and fix it there if not. The test will then hold it. To simulate no network, I point the http proxy at a port where nothing listens: open a ServerSocket on port 0, close it, and use its port. The connection is refused quickly, which is more realistic than mocking the loader. This helper belongs in AppTestBase next to the stub-hosts setup, and the gallery test wants it too.

The polling loop that waits for a dialog to close currently lives privately in WidgetGalleryTest. I'll move it to AppTestBase as a shared static helper. It polls up to 200 times, sleeping 20 ms and idling the main looper each time. The test takes the dialog from ShadowDialog.getLatestDialog() right after setup and waits for it to close. It then asserts the dialog is no longer showing and the list adapter holds 0 items. Stub hosts must be restored in a finally block so later tests aren't left offline.